In the takeout shop page, checkout and the cart popup are unreliable. Checkout should stay blocked until the goods plus packing reach the shop's minimum order. Delivery should not count toward that minimum. For example, an 18 drink with 1 packing and 3 delivery shows a total of 22 but is still under a minimum of 20. The open cart popup should also always match the cart the menu currently holds, not an older copy.

The shop page shows a total such as "总：¥ 22" and the minimum as "¥20起送". My guess is that the start-send check compares the minimum against that displayed total, which includes delivery. That would let a cart of 18 in goods plus 1 in packing go through because delivery brings it past 20. The cart popup probably has a related weakness. It seems to keep its own list from when it was opened, so clearing or changing the menu's selected items does not reach the rows already on screen. I still need to confirm both points against the activity and the goods fragment. The fix is to base the minimum on goods plus packing only, and to drive the popup's adapter from the list the menu reports each time the cart changes.

The regression test should pin down both behaviours. First, it adds 杨枝甘露 from row 3 and checks that the total reads "总：¥ 22" while the button still reads "¥20起送". Tapping the button should then show the toast "请添加商品" and start no activity. Second, it opens the popup with one row showing, clears the goods fragment's selectedItems, and reports the change through the activity's cart-changed callback. After settling, the popup's recycler should have zero rows. The test needs assertNull added to the imports. The existing shop-page tests that restore the cart after the app starts afresh should keep passing.